The recognizer test parses the output of Recognizer.recognize with org.json's JSONObject. That parser is lenient: it would also accept an unquoted word where a string should be. So the test can pass on output that is not valid JSON. The test should fail unless the result is well-formed JSON with the expected fileId and offset.

Right now the test builds a JSONObject from the string returned by Recognizer.recognize and reads "fileId" and "offset" with getString and getInt. Android's JSON reader tolerates malformed input, such as an unquoted word for a value, and a field lookup by name does not care what order the fields come in. So the test confirms the values but not that the text is valid JSON, which is what real consumers of the result probably rely on.

I'll read the result with Gson's JsonReader over a StringReader instead, which has strict parsing by default. I'll walk the tokens: beginObject, then fileId as a name followed by the string "s1e12", then offset followed by the int 3. That ties the test to the field order the recognizer writes, which I accept because it matches the written output. Gson has to be available on the test classpath, so that still needs a check. The org.json import goes away. The setup and cleanup of Configuration.local_data stay as they are.